The balance list screen ignores the padding it gets from the Scaffold, so the list draws under the toolbar area and its top items are hidden. The list should respect that padding and stay clear of the toolbar, keeping every row visible.

Right now paddedContent takes a PaddingValues from the Scaffold but never uses it. It calls BalanceListLayout straight away with two no-op callbacks and BalanceRepo.valueList, so the list starts at the very top of the content area, behind the toolbar. The doc comment even says the padding is never applied. The fix is to apply that padding.

BalanceListLayout probably doesn't take a Modifier parameter, so I can't pass the padding in directly. I'll wrap the call in a Box with Modifier.padding(padding), which needs the Box import. Changing BalanceListLayout's signature would reach into other callers, so I'd rather keep this local. The doc comment has to change to say the padding is now applied. The callbacks stay as no-ops. A UI test should check that the list's first item sits below the toolbar's bottom edge and isn't covered by it.